HostFragment no longer fits the streaming code it depends on. The streaming pipeline in its view setup still asks the streaming manager for a per-module flow coroutine and for catch and final handlers. Module start, error handling and completion logging are now done by standalone helpers in cast.ui. The permission launcher registration also needs its callback type stated explicitly. I want the fragment to build again. Selecting a streaming module should still start that module, and errors and completion should still be logged while the fragment is started.

Right now the fragment collects `streamingManager.selectedModuleIdFlow` with `transformLatest`. For each non-null id it posts `true` to `streamingManagerReady`. It then calls `emitAll` on the flow returned by `streamingManager.getModule(id).getStreamingModuleFlowCoroutine()`, invoked with the activity, the fragment and `binding.root`. Failures go to `getStreamingModuleCatchHandler()` and completion goes to `getStreamingModuleFinalHandler()`. The manager no longer provides this work in that form. The suspend function `streamingModuleFlow(id, mainActivity, hostViewModel)` in cast.ui logs the module id and calls `streamingManager.startModule`. `StreamingFlowCatchHandler` and `StreamingFlowCompletionHandler` wrap the activity and take the throwable.

I will keep the surrounding structure: `transformLatest`, `flowWithLifecycle` at `STARTED`, and `launchIn(lifecycleScope)`. Inside it I will call `streamingModuleFlow` directly. Because it is a suspend function returning Unit, I emit its result rather than `emitAll` a flow, so the flow's element type becomes Unit. `binding.root` is no longer passed anywhere, and I should check that no module still needs the root view. `activity` has to satisfy the `FragmentActivity` parameter, which probably still needs a look. The completion handler now receives the cause. It logs at info level when the cause is null and at error level otherwise, so normal and failed completion log differently.

The permission launcher gets an explicit cast of `PermissionResultHandler(this, 2)` to `ActivityResultCallback<Boolean>`, which needs the new import. `HomeCastFragment` gets the matching `Map<String, Boolean>` cast. It is unclear why the handler's own type does not already match. A test should confirm three things: choosing a module id starts that module and marks the manager ready, a thrown error reaches the catch handler, and completion is logged with the correct level for a null or non-null cause.